The bank-branch field handler in the bank-editing screen is named zTest, which says nothing about what it does. The same meaningless name appears in the similar report screen. It should have a name that explains its job, so readers understand the branch-field logic without digging in.

In WxEditBankActivity, the branch field's TextWatcher calls zTest from afterTextChanged. That method searches branches only when bankAddressCode is non-empty and bank_names is set. Otherwise it clears the field. The field comment on bankAddressCode also refers to zTest by name. The behaviour is fine; only the name is the problem, since it reads like leftover test scaffolding. I'm renaming it to onBranchTextChanged, which says when it runs (on branch text changes) and matches the watcher that calls it. I considered a name that describes the result, like searchOrClearBranch, but that ties the name to the current branching. The event-style name stays accurate if the logic changes.

This is a pure rename with no change to behaviour. I have to update the private method, the call in payWatcher's afterTextChanged, and the doc comment on bankAddressCode. LDReportXWActivity03 has its own zTest with the same role. It gets the same new name and updated comments, so the two screens stay consistent. No new test is needed beyond a successful build. I still need to search for any other callers of zTest.